Screens that put dialogs on "the top activity" through utilcodex's ActivityUtils only work if the library already knows which activity is on top. The app currently depends on utilcodex setting itself up implicitly. Because of that, the tests close every activity before each run just to keep dialogs from landing on stale screens. I want the app to set utilcodex up reliably on its own so the tests can drop that workaround. The VIP purchase test should also follow the real path a logged-out user takes: tap the VIP entry, log in, then land in the VIP center.

Today, the reset of both VipJobsTest and StartJobsTest calls ActivityUtils.finishAllActivities(), with a comment that dialogs go on the top activity. The application class never initialises utilcodex itself. It relies on the library's UtilsFileProvider, which the Gradle manifest merge adds. So whether ActivityUtils tracks the top activity probably depends on that provider running, which the test environment may not guarantee. I'd rather call Utils.init(this) in App.onCreate, right after Hawk, with a comment saying why. That keeps top-activity tracking from depending on manifest merging. The alternative is to keep tearing down activities in every test's setup, but that only hides the problem and would have to be repeated in each new test class.

With the workaround gone, the buy-VIP test changes shape. It no longer logs "u20" in before opening main. It opens main and clicks iv_open_vip. It logs in on the screen that starts next, which is probably a login activity for a logged-out user. Then it takes the following started activity as the VipCenterActivity. To share the wait for three prices and a visible countdown, I split that wait out of openVipCenter into a small loaded(...) helper. This needs a logIn overload that takes an activity, and that still needs a look in the test base. restore() also logs out, so a session from this test can't leak into the next.

The startup test now checks that the payReferer switch value reaches FuncSwitchUtils, instead of payMethod. The tests should pin down that the login screen comes first, that the VIP center then loads with "¥68" and a countdown starting at "00:59", and that nothing relies on activities being cleared between tests.